The brands screen has fallen out of step with the shared core code. That code now uses different names for three things: the brand sort-order settings, the list of brand tabs, and the call that shows the error dialog. The fragment still refers to the old names, so it no longer builds against the current core. Please bring the brands screen in line with the current names without changing what it does. Tab titles, sort orders and error handling should behave exactly as they do now, so that the app builds again and users notice no difference.

In onCreateView the fragment inflates its layout with the host activity's inflater, reached through getLifecycleActivity(). In onResume it does three things. It reads the featured and exclusive brand sort orders from GlobalState.sortOrders under the names featuredOrder and exclusiveOrder, and sends null for any order that is empty or still holds its Default_ placeholder. It checks each entry of GlobalState.insiderTabs against the three known titles to decide whether to fall back to the built-in ones. It builds the grid layout manager from getLifecycleActivity(). When a search response arrives with an error code, or when the event, response or data is null, it calls ErrorDialogHelper.show.

The problem is naming, not behaviour. Related fragments are moving to the current names: getActivity() in place of getLifecycleActivity(), GlobalState.sortOrders.featuredBrandsOrder and exclusiveBrandsOrder, and a shared helper for the error dialog. The scan-and-buy search page, for example, now reads its four orders from GlobalState.sortOrders under featuredBrandsOrder, exclusiveBrandsOrder, wineTypeOrder and wineCountryOrder. This fragment has to follow the same names or it will not compile. wineTypeOrder and wineCountryOrder keep their names here, so only the two brand orders need renaming.

For the tabs, the brands screen should read the brand-specific tab list, GlobalState.brandTabs, instead of insiderTabs. Every reference has to switch together. That covers the null check and the three language branches of the title check, the local copy taken before the size check, and the three loops that fill customTabs. A mix of old and new would compare one list and display another. Whether brandTabs is a straight rename or a list filled separately still needs a look where the global state is populated. If it is filled by different code, the screen could show different titles even though this fragment's logic is unchanged.

I keep every condition as it is. The EN names are still compared ignoring case, TC and SC must still match exactly, and custom titles are still used only when there are exactly three tabs in one of those languages. The Default_Featured_Brands_Order and Default_Exclusive_Brands_Order placeholder strings stay as they are. The error path keeps the same arguments: the fragment manager, the context, the error code or null, and two nulls. The only change there is that the call becomes ErrorDialogHelper.showError. I considered leaving thin aliases in the core for the old names, but that would keep two spellings of the same state alive. Since the neighbouring screens are already moving, renaming the call sites is cleaner.

One edge case stays the same. onCreateView assumes the activity is non-null when the view is created, both before and after the switch to getActivity(), so I am not adding a null check here. That would be a separate behaviour change. The rest of the file still needs a check for any remaining reference to the old names, and so do the other screens that read these globals.

A test should pin down four things. First, with three brand tabs whose names match the known titles, the adapter receives those titles in the current language. Second, a tab with an unknown name makes the screen fall back to the built-in titles. Third, an empty or Default_ order is sent as null, while a real value is passed through. Fourth, the error dialog is shown both for a non-empty error code and for a null event.